The audio cache service carries leftover clutter: a fully qualified editor type, a save check that copies two timestamps into locals only to compare them, and a timestamp call whose result is thrown away. Tidy it so the save logic reads plainly, with behaviour unchanged.

In `saveIfNeeded`, `System.currentTimeMillis()` is called and its result is discarded. That has no effect, so I can delete it. `needsSave` copies `lastActivityTime` and `lastSaveTime` into locals and then compares them. Java evaluates a comparison's operands left to right, so comparing the fields directly reads them once each, in the same order. The strict greater-than stays, and so does the documented rule that equal values mean false. The editor in the preferences method can use the short name `SharedPreferences.Editor`. I still need to confirm the import is there; it probably is, since `sp` is likely declared with that type. The null checks and the `apply()` comment stay untouched.

The same sweep drops the redundant `(ListView)` casts around `findViewById` in the activity, the launcher and the screen test. Those rely on the generic return type, so I should check that the project's compile SDK supports it. Nothing here should change behaviour, so existing tests should pass as they are. The one point worth pinning is that `needsSave` returns false when the activity and save times are equal and true only when the activity time is strictly later.